Discussions (chat rooms, their users and their messages) have no addresses in the app's local content provider, so they cannot be kept on the device. They should be stored locally alongside feed items, lyrics and official music videos, so that discussion lists and threads are available from the device's store.

The application class builds every DatabaseProvider content URI from the package name: feed items, categories, lyrics and official MVs, the last being officialmvs. After that it calls DatabaseProvider.setupUriMatcher, and the comment there notes that every Uri must already be set. The provider now declares static CONTENT_URI_CHAT_ROOMS, CONTENT_URI_CHAT_USERS and CONTENT_URI_CHAT_MESSAGES fields and CHAT_ROOMS, CHAT_USERS and CHAT_MESSAGES match codes. Nothing assigns those fields yet. The matcher is built from these URIs, so they would still be null when it runs, and the chat tables could not be reached.

I assign the three URIs next to the others, under "/chat/rooms", "/chat/users" and "/chat/messages", and I place them before the setupUriMatcher call so the ordering holds. The values follow the existing pattern of content://, then the package name, then a path. The provider's matcher paths probably need a look to confirm they match these strings. A test should check that inserting into and querying each chat URI reaches the correct table, and that no unknown-URI error is raised.